The toString of XMLAttribute uses an odd local name, __xml_repr, and the class Javadoc shows a garbled character ("n√≥" where "nó" is meant). Both make the file harder to read and maintain. The output itself must not change: it should still be name="value" with no leading space.

Right now XMLAttribute.toString builds its text in a StringBuffer called __xml_repr. It seeds the buffer with the name, then appends =", the stored value, and a closing quote. The double-underscore name is unclear and goes against normal Java naming. The class Javadoc also has a mis-encoded "nó", which reads as "n√≥". I'll rename the buffer to sBuf. I'll keep StringBuffer and the append sequence as they are, so the output stays byte-for-byte identical. That keeps this a readability cleanup with no change in behaviour. I'll also fix the accented character in the comment.

The same naming is used elsewhere. XMLAttributeList.toString and XMLElement's serialization both use __xml_repr, and XMLAttributeList also has _$attr. I'll rename those the same way so the codebase stays consistent. A test should confirm that toString still gives name="value" with no leading space and that the value is written exactly as stored.